When a file in the explorer belongs to a server workspace, "Open with" and "Properties" do not work properly. They treat the file's path as if it were a file on the device. Another app gets nothing usable, and the properties dialog shows a size and last-change date read from a local path that probably does not exist. Both actions should work for server files as well as device files, using what the workspace's filesystem reports.

At present the explorer screen's Open With action builds a java.io.File from the selected item's path and starts the chooser straight away. The Properties dialog gets only a path and reads length(), lastModified(), canRead() and canWrite() from the device. For a server file, none of that refers to the real file. For Open With, I plan to let the view model decide. A file from LocalFilesystem.LOCAL_UUID keeps its own path. Any other file is read through the workspace filesystem on the io dispatcher and written under the cache dir, and the screen receives a new OpenWith event carrying that device File. This keeps filesystem access out of the composable, and a failed read becomes a toast.

For Properties, the FileModel already carries filesystemUuid, size and lastModified from the listing, so I pass those in the route rather than reading them again. The dialog then shows readable and writable only for local files, and it hides the last-change row when a server reports 0. Tests should cover a local file opening in place, a remote file being copied into the cache, a read error producing a toast, and the properties route carrying the listed values.